The indicator content composable cannot recompose on its own. When state it reads changes, only a recomposition of its parent refreshes it. It should behave as a proper restartable composable, invalidated and re-run by itself, as the editor's equivalent composable also should.

Right now IndicatorContent opens its body with composer2.startGroup(-1169012173). It then builds $dirty from changed and changedInstance checks on progress, color, onSeek, onDragChange and the other parameters except modifier, which gets a constant 6. A plain group gives the function no recompose scope of its own. State reads inside it therefore invalidate the nearest enclosing restartable scope instead, so the parent has to re-run just to refresh the indicator. The per-parameter dirty bits also only make sense for a function that can be restarted and skipped on its own. I'll switch to startRestartGroup and keep the same key, so the group's identity and slot-table position stay stable. The same fix belongs in the EditorStateCodec composable.

Start and end calls must pair up. I still need to check the tail of IndicatorContent. The closing call probably has to become endRestartGroup, and the scope it returns, if non-null, needs an updateScope block. That block re-invokes IndicatorContent with the same arguments and $changed | 1. Without it, the composer either throws on the mismatch or cannot restart the function. A test should check two things. Changing state read inside the indicator recomposes it without recomposing the caller. Unchanged arguments let it skip.